Notes are not tied to the open project. They should live with the project that is open on the map screen, stored beside that project's meta database, so each project keeps its own notes. The notes sync should upload recommendations, and the tests should reflect both of these.

Today the sync test setup creates the parent folder of getMetaDbPath() and never opens a project. It then adds an ordinary note (flag true, last argument null) and expects hasNotesToSync() to report it. Once the notes database sits next to the project's meta database, a test needs an open project, as the map screen has. So I open one with changeProject(app, "notes", 2180) and create that project's folder. Because the database file now persists in that folder between tests, I delete any existing notes database there first so each test starts empty. The list test needs the same setup.

The sync is meant to send recommendations, so the test note becomes one: flag false, with today's date as the last argument, which I take to be the recommendation date. The assertion then checks that hasNotesToSync() picks up a recommendation. In the list test, I probably need to run the main looper after confirming the delete dialog, because the deletion may finish through a posted callback. Running it keeps the empty-adapter check deterministic. NotesDatabase's path lookup and its sync query still need a look to confirm they match.